Two tests that open a check-task rectification notice that fails to load, one for register/close and one for audit, are unreliable. They only wait for the detail request to go out and then act. Before tapping submit, they should wait until the activity has actually seen and reported the load failure. Otherwise they can race with the failed load.

Right now closeOutOfANoticeThatDidNotLoadSendsNothing and auditOfANoticeThatDidNotLoadSendsNothing start their activity with taskNotLoaded(...). They call request("getCheckNotificationDetail") and then idle(), and only after that do they click bt_submit. That checks that the request was made, but it does not show that the failure response has been handled. The activity probably shows a "查询失败" toast when the detail query fails. If the click comes before that handling, the test is exercising a half-initialized screen instead of a notice that failed to load.

I'll replace the request/idle pair with waitForToast("查询失败"). That one wait is tied to the visible result of the failed load, so the submit click happens from the state the test name describes. The later steps stay the same: confirmSweetDialog and the wait for "服务器忙，请稍后...". Nothing else should need changing, though I still need to confirm the activities really toast "查询失败" on this failure path.